The product filter sheet only works for shops that use Shopify's Storefront filters. Those filters are applied through the GraphQL products query. Shops without them get no usable filtering. Filtering should also work through the app maker's own filters API: it should list the available filters and apply the chosen ones to the collection. Both paths should be covered by tests so neither one regresses.

Today the app probably assumes Storefront filtering everywhere. The single test opens the "All products" collection and waits for six products. It then ticks the "Jackets" checkbox in the filter sheet, taps tvApply, waits until only "Denim Jacket" shows, and checks that a graphql request body contains productType and Jackets. A shop without Shopify filters would have no working sheet. The app code needs a branch on whether the shop has Storefront filters. When it does not, it should fetch the filter list from the maker's /filters endpoint and apply the choice with a do=apply_filters call. The fake server's state probably needs a shopifyFilters switch to model both kinds of shop. That server-side change, and the app branch, still need a look in the other files.

For the tests I pull the shared flow into a private helper, filterAllProductsToJackets: open the collection, pick Jackets, apply, and wait for "Denim Jacket" alone. Each test sets server.state().shopifyFilters first and then asserts which backend was used. With the flag true, a graphql request must carry productType and Jackets. With it false, some /filters request must have do equal to apply_filters. Keeping the visible result the same in both tests pins down that the user sees the same list whichever backend answers.